When a picture upload starts without a valid user uid, the app shows a toast from whatever thread the upload runs on. If that is not the UI thread, the message can fail to appear or crash the app. I want the message shown reliably, through the app's usual error display. Separately, after fresh COS credentials are fetched, the view model's in-memory start time should match the request time that gets saved.

When the credentials request returns a non-null bean, I copy it with lastRequestTime set to System.currentTimeMillis() and save it through CosKeyStore. The view model's existing startTime field is not touched there, so it can drift from the saved timestamp. Other logic probably reads startTime to judge freshness in memory, and that still needs a look. I'll take the current time once, assign it to startTime, and reuse that same value for lastRequestTime. Reading the clock once means both values are identical, and the expiry window is still measured from this fetch. A test should check that after a successful fetch, startTime equals the stored lastRequestTime.

In the upload path, validUid is the user's uid only when it is non-null and non-empty. Otherwise the code calls ToastUtil.show with "用户名UID为空，无法进行上传图片" and nothing is uploaded. This function is probably reached from a background thread or coroutine, where showing a toast is unreliable. I'll post to a Handler on Looper.getMainLooper() and call Logger.showError with the same text. That keeps the UI work on the main thread without making the function suspend or changing its callers. The branch still uploads nothing and fires neither upload callback, so only the comment's wording changes, from toast to error message. A test should check that an empty or null uid triggers no upload2 call and produces one error on the main looper.